The playback flag on the cut-video and format-conversion screens is named `paused`, yet it is TRUE while the video plays and the play button is hidden. Code and comments read backwards. The field should be named for what it holds, with behaviour left exactly as it is.

Right now CutVideoTouchListener returns early and consumes the touch when `activity.paused` is false. Otherwise it pauses the videoView, sets the flag to FALSE and shows playButton. The prepared listener's click handler sets the flag TRUE when it hides the button and FALSE when it shows it. The completion listener resets it to FALSE. So the flag really means "playback started from the play button", and calling it `paused` invites someone to invert a check by mistake. Flipping the values to match the name would mean touching every branch and risks a logic slip. Renaming the field to `playing` in both activities leaves every condition and assignment the same.

Every reader has to follow the rename: the touch, prepared and completion listeners for both screens, plus the activity's own pause paths, including onBackPressed and the convert click. The Javadoc and inline comments should say `playing` too. Some other fields in the activities are also misleading, such as `tempPath`/`tempName` holding start and end time text, so I'll rename those where I'm already editing. Behaviour must not change. A test should check that a touch while playing pauses the video, shows the button and clears the flag, and that a touch while not playing is consumed and changes nothing.